Code that renders with OpenGL still types its GL handles as the concrete GLContext class. It does this in the atmosphere framebuffer helpers and in other places. Callers should instead hold the GL through the ILcdGL binding interface. That way these helpers are not tied to one context implementation, and they stay consistent with the rest of the rendering code that is moving over.

In FramebufferUtil, two methods take an ILcdGLDrawable, call getGLContext(), and store the result in a local typed as com.luciad.view.opengl.context.GLContext. One method checks SHARE_DEPTH_STENCIL and then reads GL_FRAMEBUFFER_BINDING. The other is hasDepthAttachment. Both only call glGetIntegerv on that handle, so nothing in these methods needs the concrete class. The concrete type ties the utility to one context implementation. Sibling classes such as QueryTracker, IconStyle2, GLExtensions, RasterPainter and the transparency painters are switching to ILcdGL in the same way. Some of them even import GLContext from the binding package rather than the context package.

I'll type the locals as ILcdGL and replace the GLContext import with ILcdGL. I'm deliberately not adding a cast or keeping the old type. The GLContext import also goes because nothing in the touched code still uses it. This probably depends on getGLContext() returning something assignable to ILcdGL, and I still need to check that across the other callers. Behaviour should stay identical: framebuffer binding 0 still means the default framebuffer, and the SHARE_DEPTH_STENCIL early return of -1 is unchanged. A test should check that the shared-depth lookup still returns -1 when the option is off. It should also check that hasDepthAttachment still treats binding 0 as the default framebuffer.